This file still imports several helpers from their old locations: MoshiWrapper from the core moshi package, StorageProvider from ir.tapsell.sdk, ConfigMap and ConfigStore from sdkcore, and TaskAwaiter from taskutil. Those declarations have moved or been folded into other types elsewhere in the project, so the file no longer resolves against the current module layout. It needs to point at the current homes so it compiles again, without changing behaviour at any call site.

The file refers to MoshiWrapper, StorageProvider, ConfigMap, ConfigStore and TaskAwaiter by those short names throughout. The types now live elsewhere. MoshiWrapper corresponds to MoshiHolder in the same core moshi package. StorageProvider corresponds to SettingsStore under app.mediation. ConfigMap and ConfigStore correspond to PersistentMap and ImpressionTracker there. TaskAwaiter's role is taken by the Tasks class from Google Play services. The old imports therefore probably no longer resolve.

I could rename every use site in the body, but that spreads the churn across the whole file and makes review harder. Import aliases that keep the old local names are the smaller change, and this file already uses that style, for example TypeUtils as TypeFactory and WorkManagerInitAction as InitCheckCallback. The risk is that the aliased types are not drop-in replacements. I still need to check that MoshiHolder, SettingsStore, PersistentMap, ImpressionTracker and Tasks expose the members and signatures this file calls. TaskAwaiter's old usage in particular has to match the static await methods on Tasks. The gms tasks dependency also has to be on the classpath for this module. A compile of this module, plus a check that code paths using storage, config and task awaiting behave the same, would confirm nothing shifted.